The ad detail summary's price area no longer fits the reworked ad model. With no formatted price, it falls back to the ad's price through the old accessor, but the ad's plain price is now a number and a text value is what the view should get. The two-price rows (first/second price with labels, and sale plus rent) build their entries in a way that no longer matches how those entries carry a label. Both cases should show the right prices and labels again.

In the summary binding of WorkHelper, when a formatted price is missing, the code passes ad.getPrice() to setPriceText. The new Ad class holds price as a Long and the price text separately, so that accessor no longer gives text. I want the ad's price value instead, the same text-form price that AdMapper.toAdInfo already reads digits out of. I'll confirm in Ad what priceValue returns when there is no price, because setPriceText has to cope with that case.

The list entries passed to setPrices are built with named arguments: name and hint for the first/second price, and name and flags for sale/rent. The sale/rent case puts a string resource id (R.string.ad_detail_cell_price_sale_text and the rent one) into flags, which reads wrong. I'll build each TextValue positionally: the text, then a resource id (0 when there is none), then the hint (null when there is none), then a trailing int. That int is 2 for the label-hint form and 4 for the resource form. It probably tells the view which optional part to render, and I still need to check that against TextValue itself. I'm keeping the `?: ""` fallbacks so a missing price still gives an empty entry rather than null.

Other callers of TextValue and of the old price accessor probably need the same treatment. A test should cover four things. A sale-and-rent ad shows both prices with the sale and rent labels. A second-price ad shows both labels from label_1 and label_2. An ad without a formatted price still shows its price text. A missing value yields an empty entry.